The home tab fragment does not build against the libraries and classes the app uses. Its analytics calls, its permission check, one RecyclerView call, the dialog click handlers, the resume refresh and the bulletin handling for banner click type "4" all call members through unclear names that the Umeng SDK, the support library and our own classes do not expose under those names. I want the fragment to compile and behave as intended again. Every existing Umeng event ID must still be reported, and the suspend banner and the carousel banners should both open the bulletin dialog.

Right now this fragment reaches several APIs through names I can't match to anything real: `c_2.c(...)` and `c_2.a(...)` from `com.umeng.a`, `h.a(...)` and `b_2.b(...)` from the support content package, `mOftenUseRecycler.a(decoration)`, `viewHolder.setOnClickListener2`, `presenter.refreshData()`, a cast to `BActivity`, and `showBulletin` on `HomePageActivity`. From the call sites it's clear what each one is meant to do. The `c_2` calls record Umeng events ("SY_01", "SY_03" with a position map, "SY_04", "YK_01", "YK_02"). The two permission calls are the support library's self-permission checks. The RecyclerView call adds the px10 spacing decoration. The rest open the bulletin or refresh data on resume.

I'll map each call to its public counterpart: `MobclickAgent.onEvent(context, id)` for plain events and the `onEvent(context, id, map)` overload for the banner click. The permission check becomes `ContextCompat.checkSelfPermission` on M and above and `PermissionChecker.checkSelfPermission` below it, which keeps the existing SDK split and the comparison against `PERMISSION_DENIED`. The recycler gets `addItemDecoration`. The imports change to `PermissionChecker` and `com.umeng.analytics.MobclickAgent`. I'm keeping the fully qualified `ContextCompat` reference inline rather than adding another import, which keeps the edit small.

For the fragment's own collaborators I'm following what the rest of the app is moving to rather than adding shims. `ServiceInfoActivity` also switches its dialog holders to `setOnClickListener`, and `MineTabFragment` calls `showBulletinDialog` on `HomePageActivity`, so I use both names here. I could keep an alias like `setOnClickListener2` or `showBulletin` alive on those classes. That would leave two names for one behaviour, though, and the sibling screens are already dropping the old names, so I won't. The suspend banner's type "4" branch casts to `BActivity`. Everywhere else this fragment casts to `HomePageActivity`, and the carousel path already calls the bulletin method on that type. So the cast becomes `HomePageActivity`, and both paths open the bulletin through `showBulletinDialog`.

In `onResume`, the non-first, foreground branch calls `presenter.refreshData()`. I'm replacing that with `refreshUserInfo()`. The code that follows only re-shows cached user info for members so the member icon tracks `preSell`, so a user-info refresh is what that branch needs. I should still check the presenter contract to confirm `refreshUserInfo` is declared there and doesn't pull in more than this branch needs.

Edge cases to keep as they are: event IDs and the 1-based "position" value in the banner map must not change, because dashboards key on them. The visitor paths stay the same. The avatar path still finishes `HomePageActivity` after starting quick login, and the charge path still only starts quick login. Click types "2" and "3" still do nothing. The `getActivity()` cast to `HomePageActivity` assumes the fragment is only hosted there. That's already true of the carousel handler, so this doesn't narrow anything. Outside this file, `HomePageActivity`, `ServiceInfoActivity` and `MineTabFragment` are getting the same Umeng rename. I'll search the project for any remaining `com.umeng.a` imports, `setOnClickListener2` and `showBulletin(` callers so the build doesn't break somewhere else.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping a type "4" suspend banner and a type "4" carousel banner both open the bulletin dialog. The banner click reports "SY_03" with position = index + 1. Returning to the foreground refreshes user info. The welfare dialog's close and welfare buttons fire "YK_02" and "YK_01" respectively and dismiss the dialog. A denied permission still makes `hasDeniedPermission` return true on both sides of the M boundary.